The position detail screen has a private method for loading job details that is misspelled "GetJodDetail". The same typo also appears in two code comments that refer to that method. The typo makes the code harder to search and read, and it doesn't match the endpoint constant `HttpURLUtils.GetJobDetail` that the method posts to. Please correct the spelling everywhere it appears in this screen so the name reads as "job detail". Behavior must not change: loading, reloading after ending applications, the cancel path of the dialog, and the reload after a successful change should all work exactly as before.

In PositionDetailActivity, the private method that shows the loading indicator and posts to `HttpURLUtils.GetJobDetail` is called `GetJodDetail`. It is called from several places. One is the startup path when `NetWorkCheckUtils.isNetworkAvailable` returns true. Another is the success branch after ending applications. A third is the negative "取消" button of a dialog. The last is the success branch after a count or price change. Two comments also mention it by name. One explains that a null contact name makes `trim()` throw and land in its catch. The other explains that a start or end time without a space is reported by that catch as a load failure. The typo "Jod" is the only problem. It makes the method hard to find when searching for "JobDetail", and it sits next to a correctly spelled constant.

I'll rename the method itself to `GetJobDetail`, not add a correctly named wrapper or alias. A plain rename keeps a single entry point and leaves no stale name around. Because the method is private, every reference should be inside this class. A quick search of the project for "GetJodDetail" is still worth doing to make sure nothing else, such as reflection or a string, depends on it. The new name matches the constant `HttpURLUtils.GetJobDetail`. In the method body, `HttpURLUtils.GetJobDetail` stays a qualified static reference, so the rename doesn't conflict with it.

Everything that has to change is the declaration, the four call sites, and the two comments, so the comments keep pointing at a real method. None of the logic changes. The network check, the toasts, and the loading indicator's success and error transitions all stay the same. The same cleanup fits the typo fixes in neighboring activities, such as the renamed `ed_userphone` field in LostPassWordActivity and the filter button fields in CommentScreenActivity. Those are separate files, though, and don't affect this one.

There isn't much new behavior for a test to cover. The important checks are that the class compiles and that each path still triggers a detail reload. Opening the screen with a network available should load the detail. Ending applications successfully and saving a change successfully should both refresh it. Cancelling the dialog should also reload it. The existing failure handling should still show the load-failure toast through the catch, for example when the contact name is null.